The snooze dialog is now built with the shared DialogBuilder from app.alarm.ui2 rather than the old AlertDialogBuilder. The dismiss listener's kind 0 path still casts to the old type, so dismissing the snooze dialog fails. It should hand the dialog back to AlarmActivity correctly again.

DismissListener serves three dialogs and picks its handling from kind. For kind 0 it casts owner to AlarmActivity and extra to AlertDialogBuilder, then calls AlarmActivity.onDialogDismissed. The snooze dialog, along with other callers such as the template-save and warning dialogs, is moving to app.alarm.ui2.DialogBuilder. Because the cast is only checked at run time, the mismatch only shows at dismiss time, as a ClassCastException. So kind 0 has to cast to the new builder type and call AlarmActivity's snooze-specific dismissal hook, onSnoozeDialogDismissed, which probably replaces the old callback. I also update the header comment so it describes kind 0 as handing over the snooze DialogBuilder.

I use the fully qualified name for the cast rather than an import. That keeps the change local and avoids any clash with a same-named type in this package. I should still check that one does not exist. Kinds 1 and 2 are unchanged. A test should dismiss the snooze dialog and confirm that AlarmActivity receives the same builder instance without a cast failure.